The per-animation list kept in AnimationCache is called a "name list" (nameLists, getNameList). It actually records which atlas paths an animation file's frames use. The misleading name makes it easy to misuse. It should be renamed everywhere to reflect that it holds atlases.

Today AnimationCache keeps nameLists, an ObjectMap from animation name to an Array. When a file loads, that Array starts out empty, and the comment there only says "cache the animation name list". The filling happens in FrameNode. When an actor has no atlas and the atlasCache has nothing for path p, FrameNode loads p + ".pack" and puts it in the cache. It then fetches getNameList(actor.animationName) and adds p if the list lacks it. So the list really holds the atlas paths used by that animation's frames. The current name suggests it holds names, which is misleading.

I'll rename the field to atlasLists and the accessor to getAtlasList. I'll also reword the comment where the list is created so it says FrameNode fills it. In FrameNode, both the call and its comment need updating. The comment about the list being non-null, and so needing AnimationCache.load first, still applies. Behaviour stays the same, so the only checks are that it compiles and that any other callers of getNameList get updated. Those callers still need a project-wide search.